When a broadcast status poll fails, the event screen is supposed to keep polling. But the failure path schedules the next poll with its own copy of the timing logic, which can drift from what a completed poll does. After an error, polling should continue exactly as it does after a successful request.

In the error callback of the polling subscriber, the code builds its own delayed retry. It picks 60 * 2 seconds if `results.isLive()` or `results.isBroadcasting()`, otherwise 60 * 5 + 1. It then starts a timer on the scheduler from `g.a.c.a_2.a()`, calls `startPolling()` when the timer fires, and adds that subscription to `subscriptions`. This probably duplicates whatever the completion callback `a()` on the same subscriber does to schedule the next round. Two copies of the interval rules can diverge, and the error copy also reads `results` from a request that just failed.

I'll have the error handler call the subscriber's own no-argument `a()`, so a failure follows the same rescheduling path as a completion. That keeps one source of truth and avoids a second timer subscription. It needs a check that `a()` really is the completion handler and doesn't assume a successful payload. A test should cause a request failure and confirm exactly one next poll is scheduled, with the same timing as after a successful request.